When a z/OS sequential file is declared without record bounds (record size -1), reading a record with readNext or readPrevious fails with an uncaught NullPointerException. The read buffer is never allocated in that case. Such files should read normally, taking the record size from the variable being read into.

Today the read buffer `into` is created only when declare sees a record size other than -1. The low-level read then calls zFile.read(into). With a null buffer that throws a NullPointerException, and the ZFileException handler does not catch it, as the existing comment admits. So a file declared with -1 bounds cannot be read at all. The only size the code has at read time is the target variable, so I allocate `into` lazily as a byte array of intoVar.length(). I do this in both record-reading entry points before readNext(mode,tod) and readPrevious(mode,tod) run. I don't guess a size inside the low-level read, which has no variable to measure. I also update the comment beside zFile.read(into).

An edge case remains. Once the buffer is allocated it is reused, so a later read into a longer variable keeps the first size. That probably needs a look. For the test, I extend the existing extend/read test. It declares a second file on the same DD name with -1 bounds, opens it, reads, and expects status 00 and the record "AAAA".